The font-scan dialog in settings refers to its layout, view ids and strings by raw integer resource ids. These are unreadable, and they break silently whenever resources are renumbered. The code should use named resource references so the dialog stays correct and maintainable.

At present, showThemeScanFontDialog inflates a layout by a bare integer. It looks up the two TextViews, tView_curpack and tView_process, by bare integers too. It sets the initial progress text from a numeric string id with a count of 0. The title and the Cancel button also use numbers. Nothing ties these integers to the actual resources. If the generated ids shift, the dialog could inflate the wrong layout or find null views with no compile error. I'll switch each one to its R reference: R.layout.dialog_scan_fonts, R.id.tView_curpack and R.id.tView_process, R.string.scan_fonts_progress, R.string.scan_fonts_title and R.string.cancel. The behaviour should stay identical.

The same progress string is formatted in ScanFontsProgressListener.onPackageScanned, so that call has to change with this one. Other preference listeners and LauncherSetting also hardcode the cancel string and other ids, so I'll convert those in the same pass. The LauncherSettingTest scan tests read the views through hex ids and should move to R.id as well. They should still check that after a scan the progress text equals the formatted string with the final count and the last package name. They should also check that cancelling leaves the progress text frozen.